ScrollCollector and the helpers around it use short, meaningless type names such as og0, rg0, kl0, lb1, r30, c41, oj0, xp0 and q20. Some of these names even appear inside comments. Anyone reading process or updateScrollPosition has to look up each type before they can tell what the casts and calls mean. The same is true of the keys and singletons in HookHelpers. I want these types to carry names that say what they are, in code and in comments, so the pointer dispatch and lazy-range logic can be read directly. Behaviour must stay exactly the same.

Right now process casts receiver to og0, holder to rg0 and converter to u2. It calls m on the converter with a uj0 and a y4, and gets back a kl0 whose c field is a LongSparseArray2 of lb1 entries. It scans the entries for d or h. It forwards each qualifying entry to the LayoutTreeNode target through A. When the rg0 scope's d is non-empty, it hands the entry to the og0 collector and clears the scope. It then checks focus and scrollable-container changes, using r30.G and c41.c against 0L. None of this can be followed without opening every one of those classes. Once I read their roles, they are clearly a hit-path tracker, a hit-test result, an internal pointer event and a pointer input change.

What's missing is readable naming. The control flow itself is fine. My plan is to rename the types at their declarations so every reference follows: og0 becomes HitPathTracker, rg0 becomes HitTestResult, kl0 becomes InternalPointerEvent and lb1 becomes PointerInputChange. r30 becomes PointerChangeHelpers, c41 becomes Offset, uj0 becomes SavedStateRegistry and y4 becomes PositionCalculator. On the scroll side, oj0 becomes ComposePreconditions, xp0 becomes LazyLayoutNearestRangeState and q20 becomes RangeUntil. The code also suggests a lighter option: leave the types alone and explain them in comments or local variable names. Locals already carry names like changes and entry, and that still leaves every cast unreadable. Comments drift, as the existing ones that mention r30.m and oj0.a show. Renaming the types removes the need for those explanations.

The u2 converter reads oddly as ViewModelProvider, since here it turns a measure scope and constraints into pointer changes. I'll keep the name consistent with its declaration. Whether that type deserves a better name probably needs a separate look.

The edge cases to keep intact are behavioural. The busy re-entry guard still returns 0, and busy is still cleared in finally. The allLookaheadsKnown short-circuit still forwards every entry only when no entry has d or h set. Otherwise only entries that pass PointerChangeHelpers.m go through, and the same check still feeds the collector's last argument. In updateScrollPosition, a negative index is still reported through ComposePreconditions.a and execution continues. The nearest range is still recomputed only when the index differs from tracker.e. It still rounds down to a multiple of 30 and spans from max(pageStart - 100, 0) to pageStart + 130. None of these expressions change, only the type names on either side.

Other files have to move in step, because the renames are project-wide. HookHelpers holds keys typed u50 and dj1, the cs lambda bodies, and an emptyRange typed u80. These become RegistryOwnerExtrasKey, CreationExtrasKey, ComposableSingletonLambdas and ValidatingOffsetMapping. Its isFunctionOfArity comment mentions ne0, which becomes FunctionBase. I also need to update the comments in ScrollCollector that name r30.m and oj0.a, or they will point at types that no longer exist. mc0 in HookHelpers stays as it is for now.

Since nothing should change at runtime, a test should pin the existing behaviour so any slip in the renames shows up. A nested process call while busy must return 0, and busy must be reset after a thrown step. Entries must be filtered when some entry has d or h set. updateScrollPosition with 75 must give range 0..190, 250 must give 140..370, and repeating the same index must leave the range untouched. Beyond that, a clean compile across the project confirms no old name is still referenced.